When a bank movement carries more than one header record in its request, every detail row is written again under each header, so the denominations are duplicated. Reversal has a matching problem: it looks for the single live header by transfer timestamp alone. With several headers from one message it cannot act on all of them, and another transfer that happens to share the timestamp could be picked up. Each detail row should be stored once, and a reversal should cancel exactly the live headers saved by the reversed message. The same behaviour is wanted in the sibling cash movement commands.

Today the save loop in `BankMovement` walks the header table, calls `Helper.saveOrUpdate` on each header, and then walks the whole `TCAJATRANSFERENCIASDETALLE` table for every header. The detail keys take company, user, branch, office and currency from the detail row, not from the header. So with two headers the same detail rows are written twice with identical keys. At best that is redundant work. At worst the second write collides and the whole request fails.

Reversal starts from the message id in `getMessageidreverse()`. It finds a header through `HQL_TLMIREVERSE` and takes its `ftransferencia`. It then runs `HQL_TLMIREVERSEAUX`, which matches only `ftransferencia` and `fhasta`, and reads a single object. That query has two faults. It ignores the message, so an unrelated transfer with the same timestamp is a candidate. And it expects exactly one row, while one message can legitimately leave several live headers. The status handling that follows (ENV/REC expire the details and mark ANU, ANU is accepted again, anything else raises CAJ006) only ever reaches one of them.

On the save side the smallest fix is to keep saving every header but write the detail block only while processing the first header record, and skip it for the rest. I check for the first record by comparing `r` with `tabla.getRecords().get(0)` instead of adding a flag. The detail rows don't depend on the header values anyway, so which header carries them does not matter. The alternative would be to pull the detail loop out of the header loop entirely. That is a bigger restructuring of code that is mirrored across several commands, and skipping with `continue` keeps the four commands easy to compare.

On the reversal side I add `numeromensaje = :vnumeromensaje` to the aux query and pass `vMensaje` as that parameter. I read the result as a list and apply the existing status logic to each header in turn. An empty list still raises CAJ009. A header in an unexpected status still raises CAJ006. If that happens after earlier headers were already updated in the loop, I'm relying on the surrounding transaction to roll back, which I should confirm. For ENV/REC headers the detail lookup via `HQL_TLMI` uses that header's own key values. A header whose values don't match the stored details will probably just find none, which is harmless. In the ANU branch, `setNumeromensaje(vMensaje)` now writes the value the row was selected by, so it no longer changes anything, although the branch still accepts the repeated reversal.

The same pattern lives in `CashierMovement`, `OfficeMovement` and `InitialCash`. They get the identical treatment: the message filter on their aux query, the extra parameter, a list instead of a single object, and the first-header-only detail save. Their javadoc and comments describing the old behaviour need to change with them. Any other command built on the same template deserves a look too.

A test should cover four cases. First, a request with two header records and some detail rows stores each detail row exactly once. Second, reversing that message moves both live headers to ANU and expires the details. Third, a different message's live header with the same transfer timestamp stays untouched. Fourth, reversing an already annulled message still succeeds, and a header in an unknown status still yields CAJ006.